The generated binding for the create-post form no longer fits the abstract binding that the create-content fragment is written against. It extends the plain data-binding base, yet its setters carry @Override for methods that base does not declare. Its view fields, included-layout fields and setter names also differ from what the layout's ids and variables produce. The toolbar include is typed as the wrong binding class. The class needs to match the fragment_create_content binding exactly, so the fragment can set colorPalette, discardEnabled and the click handlers and reach the views.

Today CreatePostBinding extends androidx.databinding.ViewDataBinding directly. It still marks setters such as setSenaryClickListener, setPostData, setLinkEnabled and setPrimaryClickListener with @Override, but ViewDataBinding declares none of them. The fields it touches also have generic names: titleEditText, senaryImage, filterImageOne, secondaryImage, filterImageTwo, quinaryImage, extraSection, headerTextView, footerTextView and channelTextView. It reaches its two included layouts through editorBinding and toolbarBinding, and it treats slot 36 as a MediaControlsBinding. Those names follow nothing in the layout, so code written against the fragment's binding type cannot use this class.

The root cause is that the class is meant to be the concrete implementation of FragmentCreateContentBinding. That abstract class declares the real view fields (etTaskTitleCreatePost, ivGallery, ivDocument, ivCamera, ivLink, ivLocation, lytRichTextToolbar, tvMessageLabel, tvPostingAs, tvPostingIn). It types its includes as richTextLayout, a RichTextEditorBinding, and richTextToolbar, a RichTextToolbarBinding. It also keeps the backing state as protected fields: viewModel, postData, linkEnabled and primaryClickListener through septenaryClickListener. So I will change the superclass to FragmentCreateContentBinding and rename every field access to the base's names. I will rename the setters to the names the layout variables produce: setOnGalleryClick, setOnCameraClick, setOnChannelClick, setOnPublisherClick, setOnClearClick, setOnLocationClick, setOnLocationEditClick, setColorPalette, setDiscardEnabled and the unbound setOnNoOpClick. With that, the @Override annotations point at real abstract methods.

I could rename the base class fields to the old generic names instead. I won't, because the base is what the fragment and the layout agree on, and the concrete class is the one that is out of line. The protected backing fields keep their existing names (senaryClickListener, postData, linkEnabled) because the base declares them that way. So setter bodies, parameter names and the dirty-flag bits (0x10000 for gallery, 0x100000 for the palette, 0x4000 for discard, and so on) stay exactly as they are. Only the public entry points and view references move. The same holds for the click wiring: ivGallery gets viewModelSenary, ivCamera gets viewModelSecondary and ivLocation gets viewModelQuinary, under the same flag masks as before.

The include type has to change consistently in three places. The cast of bindings[36] in the constructor, the parameter type of onChangeToolbarBinding, and the cast in the case 1 branch of the change dispatcher must all become RichTextToolbarBinding. If any one is missed, the class fails to compile. The same rename applies to every use of the includes: executeBindingsOn, setLifecycleOwner, hasPendingBindings and invalidateAll, so lifecycle and invalidation still reach both children.

Besides the names, the attachments branch calls getHasAttachments on the view model, and this becomes getHasAttachmentsLiveData. I still need to confirm ContentCreateViewModel exposes that getter and that it returns a LiveData of Boolean, since the code unboxes its value. The titleUpdater inverse listener must read etTaskTitleCreatePost too, or two-way title binding silently breaks. Slot numbers in the bindings array and the slot count passed to mapBindings do not change, so only types and names shift. The fragment's calls into the binding probably need a check as well, to be sure it uses the new setter names and not the old generic ones.

A test should inflate the binding with a lifecycle owner and a view model. Clicking ivGallery, ivCamera and ivLocation after the matching setOn…Click calls should invoke the right listener. Typing in etTaskTitleCreatePost should update the view model's title. setColorPalette should tint the icons and title background. Flipping the has-attachments LiveData should trigger a rebind. hasPendingBindings should report pending work in either include.